When a waypoint's detail screen has been closed, and also when a video is playing, a GPS fix at that waypoint does not trigger it. The monitor still treats the old screen as showing. A trigger should open the waypoint's detail (closing any video), and tests should cover both cases.

ProximityMonitor skips launching a waypoint when its currentActivity is a MapItemDetail for that same waypoint. That activity stays registered after the user backs out of it, so a later fix there does nothing. WatchVideo also calls setCurrentActivity with its static _activity before assigning this. It therefore registers the previous instance, or null, not the video screen. I'll make the monitor ignore a currentActivity that isFinishing(), and in WatchVideo set _activity before registering it. Checking isFinishing is simpler than clearing the reference in every onDestroy/onPause path, and it also covers the detail screen that is still referenced but on its way out.

To test this, the simulated-fix helper moves out of MonitorTest into the shared Phone helper, since ScreensTest needs it too. MonitorTest drops its own imports and the @Before reset that nulled currentActivity, so that stale state is exercised as it really happens. One test should pin down that closing a detail and then fixing at its waypoint starts MapItemDetail. Another should check that a fix while a WatchVideo plays finishes the video and starts the detail.